The article body view still builds its rows from the old `ui` row views: `AccessoryRowView` for the version, legal-info and attached-file rows, and `ButtonRowView` for the contact button. The rest of the app uses the shared `widgets` components, so this screen is out of step with them. The article body should build every accessory row and the contact button from the shared widgets instead. The screen should look and behave as it does today, and the old row views should no longer be needed here.

Right now `ArticleBodyView` imports four types from the `ui` package. `addContactButton` gets a `ButtonRowView` from `ButtonRowView_.build(getContext())` and binds `R.string.user_info_contact_us` with a click listener. The about-section code builds two `AccessoryRowView`s through `AccessoryRowView_.build`. The version row gets `bindText` with the formatted `versionName`, black text and 0. The legal row gets `bindLink` with `R.string.frg_about_legal`, black text, `R.drawable.icons_arrow_right` and `NavigationRequest.refreshRequest()`. `bindArticle` clears `accessoriesList` and adds one accessory row per `CmsFile`, calling `bindFile` on each. The only reason to touch any of this is that these rows should come from the `widgets` package now.

I'll swap each type for its widgets counterpart and its builder: the accessory view and its builder, and the blue button view and its builder. I'll keep every call site otherwise as it is rather than writing a wrapper or adapter around the old API. A wrapper would only keep the old names alive, and these are all direct one-line constructions. `bind`, `bindText` and `bindFile` keep their names on the new types. The link-style binding is called `setup` there, so that call changes name, but I'll pass the same four arguments in the same order. I still need to check that `setup` takes exactly that signature. I also need to check that each builder inflates the view before returning it, so `bind*` never runs against null child views. The generated widgets classes probably follow the pattern of calling `onFinishInflate` inside `build`, but I'll confirm it for these two.

Elsewhere, other users of the old `ui` row views still need a look before those classes can go. For testing, the screen should still show the contact button with the right label and working click, the version row with the formatted version, the legal row with its arrow icon and the same navigation request, and exactly one row per attached file after repeated `bindArticle` calls.